Many form-plugin tests each repeat the same block to load the host registry: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. That block is copied all over. The tests should use one shared way to load the registry, so its details live in a single place and new tests don't copy the boilerplate again.

Right now PnFunctionSettingPluginTest, like its neighbours, builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 inside try-with-resources and calls Start.loadRegistry. Some tests do this in a @BeforeAll method and others inline in the test method or a helper such as IntelligentSchedulePlanTest.run. These tests already depend on the Fixtures class for saving records, so a static Fixtures.loadRegistry() is the natural home. It keeps the same resource name, charset and loader, and closes the reader itself.

Once each call site uses it, the java.io and StandardCharsets imports go away, and so does the kd.bos.host.Start import wherever Start was only used for loading. IntelligentSchedulePlanTest still constructs Start, and it still uses StandardCharsets to decode output, so both imports stay there. The declared throws Exception can stay. Existing tests passing unchanged is the check: the registry must be loaded before Host or BaseView are used. Calling the helper repeatedly per test must behave the same as the old inline reload.